The start screen's permission and launch code is hard to read and easy to misread. The helper named `hasPermission` actually returns true when a permission is still missing, so conditions like `!hasPermission(...)` read as the opposite of what they do. Permissions and API levels are written as raw strings and bare numbers. Locals carry vague names such as `localIntent4`, `temp_unused` and `temp2`. I want this code to say what it means, so the next person touching the permission flow does not invert a check by mistake. Nothing users see should change.

This screen gates the start button on two runtime permissions, camera and external storage. Below API 23 it goes straight to `Window_Category`, through `Intertial_44.AdShowQue` when online or `startActivity` when offline, and increments `All_Banner_Data.ads_count_Inter` either way. On API 23 and above it proceeds only when neither permission is missing; otherwise it calls `ActivityCompat.requestPermissions` with request code 111. The result handler asks again only when the camera is granted and the system would still show a rationale for storage.

The main problem is the helper `hasPermission`. Its comment says it returns true when the permission is still missing, and its body confirms it: `isAboveLollipop()` and `checkSelfPermission(...) != PERMISSION_GRANTED`. So `!hasPermission(perms[0]) && !hasPermission(perms[1])` actually means "both granted", which is the reverse of what the name suggests. Flipping the body to match the name would mean flipping every call site too, which risks breaking the logic. Renaming it to `isPermissionMissing` keeps every condition exactly as it is and makes the call sites read correctly: "camera not missing and storage not missing". Below API 23 the helper returns false through `isAboveLollipop`, so "not missing" still holds there.

The other changes are in the same spirit and change no behaviour. The raw strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" become `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That applies to the `perms` field and to the inline array in `requestPermissions`. The constants have the same string values, so the request and the checks see the same permissions. `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`, and `> 22` in `isAboveLollipop` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. M is 23 and LOLLIPOP_MR1 is 22, so both bounds stay the same. The fully qualified `android.os.Build` can use the plain `Build` that the file already relies on elsewhere.

`isClicked` is a `Boolean` object. Dropping `.booleanValue()` for `!this.isClicked` relies on auto-unboxing and compiles to the same thing; a null would throw in both forms. The two `localIntent` names become `intent`, and each lives in its own branch block, so they don't clash. In `onDestroy`, `temp_unused` and `temp2` become `tempFolder` and `bichooserFolder`. The delete and `DeleteRecursive` calls stay as they are. I keep the existing comments, since they still describe the behaviour accurately.

Beyond this file, I still need to check that `android.Manifest` is imported. Without that import, `Manifest.permission` would fail to resolve, or it could pick up the app's own generated `Manifest` class, which has no such fields. I should also search for any other reference to `hasPermission` in this class, for example elsewhere in `onRequestPermissionsResult`, so the rename covers them all. The helper is private, so nothing outside the class can depend on it.

Since behaviour must not change, a test should pin down the branching of the start button. With both permissions granted on API 23+, `Window_Category` opens and the interstitial counter goes up. With either one missing, the request is made with code 111 and the two permission names. Below API 23, no request is made. A double tap within the delay should start only once. For the result handler, a re-request should happen only when the camera is granted and a storage rationale is shown.